The Function1 dispatcher `DispatchLambda` calls helpers with unclear names such as `m_2.n1`, `k_2.l1`, `i0_2.k`, `h9.c_2.o`/`p`, `s8.f_2` and `u9.a_2.a`. To see what a branch does, you have to trace each helper by hand, which makes the navigation deep-link filtering, shared-element name matching and polymorphic serializer descriptor branches hard to review or change. I want each branch to use the AndroidX, Kotlin stdlib and kotlinx.serialization APIs it stands for, by their public names. Every branch must return exactly what it returns today.

Each branch of `DispatchLambda` reaches its library calls through helpers whose names say nothing. Case 5 calls `m_2.n1` with the result of `i0_2.k(view)` and also reads `u0_2.a` into a `WeakHashMap` local that it never uses. Case 6 builds a list of parameter names with `k_2.l1` and `m_2.x1`. Case 7 casts to `w1.k_2`. Case 13 reads fields `o` and `p` off `h9.c_2`. Case 14 tests against `s8.f_2`. Case 15 assembles a descriptor through `u9.a_2.a`, `w9.i0_2.b`, `t_2.b` and `j_2.a`. The default branch indexes the arrays `e` and `f` on `u9.g_2`. The comments already say what these mean: an inclusive range, a failure value, a base-class name and an element name paired with its descriptor. The code just doesn't show it.

My plan is to name the real APIs directly. Case 5 becomes a `CollectionsKt.contains` check against `ViewCompat.getTransitionName(view)`, and the dead `WeakHashMap` local goes away. Case 6 uses `CollectionsKt.addAll` and `CollectionsKt.plus`. `plus` returns a `List` rather than an `ArrayList`, but it is only passed to a second `plus` whose result is checked with `contains(str)`, so the negated result is unchanged. Case 7 casts to `NavBackStackEntry`. Case 13 uses `IntRange.getFirst()` and `getLast() + 1`, which keeps the inclusive end. Case 14 tests against `Result.Failure`. The call to `com.bumptech.glide.e_2.i`, which wraps the caught throwable, is still unclear to me, so I leave it as it is. Another option is to keep the helpers and only add comments, but that keeps every reader dependent on the comments staying accurate. Calling the public APIs makes each branch explain itself.

Case 15 needs the most care. The "type" element now takes its descriptor from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. I pass an empty annotation list and `isOptional` false, which is what the old call's defaults probably amounted to. The "value" element is built with `SerialDescriptorsKt.buildSerialDescriptor`, using `SerialKind.CONTEXTUAL`, no type parameters and a builder lambda that does nothing. The name inside `Polymorphic<...>` now comes from `getBaseClass().getSimpleName()`. That returns null for anonymous or local classes, which would give "Polymorphic<null>". I need to check that the old `b()` behaved the same way in that case.

In the default branch I switch to `getElementName(intValue)` and `getElementDescriptor(intValue).getSerialName()`. The result keeps the form "name: text". An index out of range now throws `IndexOutOfBoundsException`. The old `ArrayIndexOutOfBoundsException` is a subclass of it, so callers that catch the broader type still catch it. I'm updating the comment to match.

Other work follows. Imports change to `ViewCompat`, `NavBackStackEntry`, `Result`, `IntRange`, `StringCompanionObject`, `CollectionsKt` and the kotlinx.serialization descriptor types. The old single-letter imports come out. The `java.util.WeakHashMap` import probably becomes unused once the case 5 local is gone. The `w1.v_2`, `w1.y_2` and `y1` types stay as they are. Code elsewhere that builds these lambdas with `target` objects probably also needs a look, to confirm it passes the same types I now cast to.

Tests should pin down behaviour branch by branch. For case 13, a range of 2..4 must return the characters at positions 2 through 4. For case 6, a name found in `k`, in a parameter's `b` list or in the path arguments must return false, and any other name must return true. For case 5, an entry whose view's transition name is in the collection must match. For case 14, a failing copier must give null. For case 15, the descriptor must contain "type" and "value" elements, the value named with the base class's simple name. For the default branch, the output must be "name: serialName".